Many screens decide whether a server response succeeded by comparing the parsed bean's code against a bare literal 0. In this apply-info screen that happens for the pay order request, the group-join check, the user-info fetch and the "has the share session started" check. The success value is a property of the network layer, not of each screen, so having it typed out separately in dozens of places hides what the number means and makes it hard to change. I want every such check to refer to the network layer's single definition of "success", with behaviour left exactly as it is today.

Right now each onSuccess callback in this activity parses the JSON into a PayBean, ShareObjBean or UserInfoBean and branches on getCode() == 0. The 0 is a magic number repeated in four places here and in many other activities. Nothing is broken functionally. The problem is that the meaning of 0 is implicit and scattered, so a reader can't tell it is the protocol's success code. If the backend ever changes that code, someone would have to hunt down every literal.

I'm pointing all these comparisons at a constant on BaseRequestCallBack, CODE_SUCCESS, because that class belongs to the net package that already owns request handling. So the import goes next to NetReqManager and NormalRequestCallBack. I'm not reworking the callbacks to use the code argument that onSuccess already receives, or adding a helper on the beans. Either would quietly change which value is being tested, and this should be a pure rename of the literal. The constant has to be a static final int compile-time constant, since at least one other screen uses it as a switch case label. It also has to equal 0, or every one of these branches flips. I'll check its declaration before converting anything.

The same substitution has to go into every activity that does this check, including the other files that compare bean codes this way, so no bare 0 is left to drift out of step. Only the comparisons change. The bodies of the branches, such as the intent to NewPayActivity, chatDao.insertUser and the startTime handling, stay as they are. A test should pin that CODE_SUCCESS is 0 and that a response with code 0 still takes the success branch while a non-zero code does not.